The workspace codecs still build and fill their stored properties through the older AbstractProperties/MapProperties types with their setString/setLong/setDouble calls. The rest of the properties API is moving to ALcyProperties and TLcyStringProperties. The simulator model codec in the S57 realtime add-on is one of these codecs, and it should use the current properties types the way the other workspace codecs are meant to. Saved workspaces must stay readable. The same keys are written, each date is still stored only when it is set, and decoding is unchanged. Only the API the code depends on is updated.

Right now SimulatorModelCodec creates a MapProperties, types it as AbstractProperties, and writes several entries into it under the prefix. It writes the encoded reference to the original model, and it writes the current, begin and end dates of the FilteredSimulatorModel as epoch longs, each one only when that date is non-null. PropertyFileCodec then stores the result. On reading, loadFromStream returns a properties object typed as AbstractProperties, and the model reference is read back with getString and a null default. The old pair of types is what I am retiring. The other workspace codecs in the project (the previewer's SimulatorModelCodec, MagneticNorthModelCodec, OriginalModelCodec, OverviewLayerCodec) are all being moved to ALcyProperties with TLcyStringProperties, so this file has to follow or it will stop compiling.

The change is mechanical. The declared type becomes ALcyProperties and the concrete instance becomes TLcyStringProperties. setString and setLong become putString and putLong. I keep the abstract type as the declaration, the same way the previewer codec does, rather than declaring the concrete class. The getString(key, null) read looks unchanged, and loadFromStream's return type has to be assignable to ALcyProperties. That probably holds, since the other codecs assign it the same way, but I should confirm it. The null-date guards stay exactly as they are. A missing key must still decode as a null date, not as time zero.

For edge cases, the property keys and the long encoding must not change. Otherwise workspaces saved before this change will no longer restore their dates or model reference. A test should do a round trip: encode a FilteredSimulatorModel with all three dates set and with some of them null, then decode it. The decoded dates should match, and the absent ones should come back as null. A properties file written under the old keys should still load.